Several statistics in the cluster info class come out wrong. For even-sized clusters, the median is taken from a single item instead of the two middle ones. The average amplitude is too small because it takes a square root of values that are probably already distances. The minimum X/Y helper ignores the item list it is given and scans the whole cluster instead. Outlier removal against the median may compare items to a median that changes while the pass runs, and it recomputes that median for every item. All four should give correct, stable results, since downstream cluster classification depends on them.

The median helper works out two indices from the cluster size with `(clusterSize+1)/2` and passes them to `Math.floor` and `Math.ceil`. Both operands are ints, so the division truncates before either call runs and both indices are always equal. For an even size such as 4, both come out as 2. The median then rests on one item rather than on the second and third. Dividing by a double makes floor and ceil differ for even sizes (2 and 3 for size 4) and keeps them equal for odd sizes. An empty cluster still ends up calling get(-1), because floor of 0.5 is 0. That matches the existing comment, and callers have to guard against it. I keep that behaviour and do not add a check here.

`averageAmplitude` takes `Math.sqrt(getAmplitude())` on the grounds that the stored values are squared. I believe `ClusterItem.calcAmplitude` stores the distance from the origin rather than its square, but I still need to confirm that. If so, the extra root shrinks every amplitude. The average should use the stored value directly, and the Javadoc needs updating so it stops claiming the values are squared.

The minimum X/Y routine receives `theClusterItems`, but both loops read from `mClusterItems`. Whatever subset a caller passes in is ignored and the minima come from the whole collection. Both loops should iterate over the parameter instead.

In `removeOutliersFromMedian`, `getMedianAngle(theClusterAssignment)` is called inside the per-item loop. That is quadratic work. More importantly, if the pass changes assignments or classifications as it goes, the reference median probably drifts partway through. Later items would then be judged against a different centre than earlier ones. I will compute the medians for assignments 1 to 3 once, before the loop, and look them up by `theClusterAssignment-1`. I guard each one with `getArrayListSizeByAssign(k) > 0` so an empty assignment never reaches the index arithmetic that fails for size zero. Such a slot stays 0, and no item carries that assignment when the snapshot is taken. Items with assignment 0 are already skipped by the `> 0` check. An assignment above 3 would overrun the array, so I should confirm that only 1 to 3 occur. Precomputing keeps the pooled standard deviation and the per-cluster deviations as they are, so they are all taken from the same starting state.

Tests should pin down the following. The median of a four-item cluster uses items two and three, and an odd-sized cluster still uses the middle item. `averageAmplitude` equals the plain mean of the stored amplitudes. The minimum routine returns the minimum of a passed subset even when the full list holds smaller coordinates. Outlier removal gives the same result as comparing every item against the medians computed before any removal, including when one assignment is empty.